The activities and tests still cast every findViewById result by hand, for example (TextView)findViewById(...) and (ListView)findViewById(...). With a current SDK the generic return type makes these casts redundant, and they add noise and lint warnings. The goal is to drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In Results, the network callback looks up the ListView and the count TextView with explicit casts. The RetardAdapter's getView does the same for four row TextViews: lignegare, motif, dateretard and timeretard. The compile SDK probably declares findViewById as a generic method whose type is inferred from the assignment, so these casts add nothing. The fix is simply to drop each cast. The assignment target supplies the type, and behaviour stays the same. I am not adding helper methods or view binding, because that would grow a cleanup into a refactor. The same edit is needed in Last, Add and Search, and in the tests.

One edge case is a call whose result is not assigned, such as passing findViewById straight into SearchTest.select. There inference goes through the parameter type, which is Spinner, so that works. Where the result is chained into getText(), there is no target to infer from, so those casts have to stay. The existing Robolectric tests already pin the behaviour: results count text, row text and the Last list contents. They should pass unchanged after the change, and the build should compile without the casts.